The analytics helper is hard to read and awkward to maintain. Crashlytics start-up and the Mixpanel people calls go through single-letter names whose meaning is unclear, so nobody can tell at a glance what gets identified, set or registered for push. The older screens also have no way to report their analytics events. These screens cover profile view and edit, account creation, password reset, account verification, Facebook and Twitter sync, the welcome page, the nearby list, restaurant voting and tweeting at a restaurant. Those events should be tracked under fixed, readable names so the product team can follow these flows in Mixpanel.

Today `configureCrashlytics` starts crash reporting by calling `d.a(context, new Crashlytics())` through an import of `a.b.a.a.d`. The people-profile code in the account setup path calls `mixpanel.getPeople().a(...)` for the distinct id and for every property, and `c(...)` with the GCM sender id. Reading the surrounding comments and arguments, the first `a` call takes only the device id, so it identifies the person. The remaining `a` calls take a key and a value, so they set properties. The `c` call sits under the push-notification comment, so it starts push handling. What those single-letter names actually resolve to is unclear, and that is the problem. The code cannot be reviewed, and it is fragile against library updates.

I am switching to the documented entry points. Crashlytics is started with `Fabric.with(context, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric`. On the people object I use `identify` for the device id, `set` for each key/value pair and `initPushHandling` for the sender id. I keep the same arguments and the same order. The call still aliases the account id to the device id first, when an account id is present. The location block still sets its seven properties only when the geocoder returned a non-null first address, and push setup still runs last. Keeping the call sequence identical means the data in Mixpanel should not change, and only the names become readable. I am not restructuring the method. Tidying the double address check or the duplicated consumer-account-id set (once from `account.id`, once from `getId()`, which return the same field) is a separate concern.

For the older screens I could have each activity build its own event string and call `trackEvent` directly. That scatters names across screens and invites typos that split one event into two in Mixpanel. Instead I am adding one small static method per event in this helper, each passing a fixed name such as "Profile Page Shown" or "Sync With Twitter Success" and null params. The two events that carry data build a `HashMap`. Voting puts the places id under "google_places_id". Tweeting at a restaurant puts the user id under "user_id". This matches the style of the existing static helpers, so call sites stay one line.

Two details need checking while I do this. First, most of the new methods pass null as the params map, so I still need to look at `trackEvent` and confirm it tolerates a null map rather than iterating over it. Second, the param-bearing methods use `HashMap`, so the imports in this file need a look to make sure `java.util.HashMap` is available alongside `Map`.

Other parts of the project change along with this. They include a parseable account model with the phones, birth date, creation date and social ids that the people-profile code reads, and a profile update request. There is also a phone-field formatter and a parcelable holder for the Facebook profile. The screens that use those are where the new tracking methods will be called. Wiring each call into the right screen is done there, not in this helper.

A test should pin down the exact event names each new method sends, since those strings are what dashboards key on. It should also check that voting and tweeting attach exactly one parameter, under "google_places_id" and "user_id" respectively. For the profile path, a test with a mocked people object should confirm that `identify` receives the device id, and that `set` receives the expected keys, including "$name" built as last name, space, first name, and "$email". It should also confirm that `initPushHandling` receives the sender id. Finally, it should check that the location properties are skipped when the address list is empty.